The performance manager still gets its application context from ApplicationEnvironment in com.opera.max.core. Other classes across the app are moving to BoostApplication.getAppContext(). This class should follow, so there is a single source for the app context and the old accessor can eventually be retired.

PerformanceManager makes its decision from battery and memory. Memory comes from DeviceStats in kilobytes and is divided by 1024 into megabytes, and it counts as low below 60. Battery counts as low below 30. It needs an application Context, probably to resolve string resources for the message it produces. It currently gets that context through ApplicationEnvironment.getAppContext(). The same accessor is being replaced throughout the codebase: in ImagePicker, WifiNetworkHelper, ApnGuideController, PackageUsagePresenter and the usage click listener. Leaving this one caller behind would keep the old dependency alive.

The fix is a direct swap of the import and the single call site to BoostApplication.getAppContext(). The mode logic and thresholds stay untouched. I don't add a context parameter or cache the context, because that would change the method's shape for no gain and would differ from how the other callers are handled. I still need to confirm BoostApplication sets its static context before anything can call into this class. A test should check that the battery and memory thresholds still choose the same message after the swap.